The home tab's screen model never loads anything, so the home screen always shows its empty state. The factory that builds view-model kinds cannot build kind 1, the home's repository. Kind 1 should be constructible so the home model can get its repository and fill the home rows (favourite, recent, last-played and random albums and artists) when it starts.

Right now ContextualOwnershipHolder's switch on viewModelId sends case 1 to the fallthrough group with 0, 2, 4, 7, 8 and 10. Those are the kinds whose construction still waits on missing names, so asking for kind 1 yields nothing. That blocks AppStateViewModel. It needs a TaggedValue8 repository to run refresh, so its uiState stays NoItems. TaggedValue8 now has a constructor that is usable for kind 2 and a homeRows function that does the query work, so kind 1 can be built like the other working cases. It reads the Application from contextHolder, an AppComponent from firstProvider and a ScreenState2 from secondProvider. It passes them in the order (dispatcher, application, repository, (byte) 2) and breaks.

I follow the pattern of cases 3, 5 and so on rather than adding a separate factory, so every view-model kind stays in one switch. I also drop case 1 from the pending list and update the class comment. The providers' casts must match what the graph binds, and that needs a look. A test should check that viewModelId 1 returns a TaggedValue8 of kind 2 with the application set as its first field. It should also check that kind 0 and kind 2 still hit the pending path.